The factory that builds the profile view model wraps the legacy user-update and avatar-update request objects in explicit casts to their interface types. These casts appear to be redundant and add noise, and probably compiler warnings. The factory should pass the request objects directly and build the same view model as before.

Right now `create` constructs `ProfileViewModel` by passing `UpdateUserRequest()` cast to `UpdateUserRequestInterface` and `UpdateUserAvatarRequest()` cast to `UpdateUserAvatarRequestInterface`. Those interface types are imported only for these casts. If the concrete request classes already implement those interfaces, and the view model's constructor takes the interface types, the casts do nothing at runtime, and Kotlin probably flags them with a "no cast needed" warning. The imports exist only to support the casts. I still need to confirm both facts in the request classes and in the `ProfileViewModel` constructor before dropping the casts.

If both hold, I pass the instances as they are and delete the two interface imports. I keep the imports of the concrete classes. I'm not changing the parameter types of `ProfileViewModel` or the request classes, so no other file needs to change. The `@Suppress("UNCHECKED_CAST")` is still needed for the final cast to `T`. Behaviour stays the same, so no new test is needed. The project should compile without those warnings, and any existing factory or view model tests should still pass.